Several names in the OWAMP Control-Client code say something other than what the values are. The boolean passed to startingTestSessions is called a results array, but it only decides whether the requested sessions are written to files before waiting. In the database session methods, the first argument is stored as a user identifier, not used as a table prefix, and the "port" argument is probably the database name. In the interactive main flow, a string called IPversion holds the address text typed in, and the connection mode is called ic. Please fix the names so the code reads correctly, with no change in behaviour.

Right now startingTestSessions takes a boolean named arrayOfResults. The method only uses it in one branch: when it is true, it calls arrayOfRStoFiles() and stops all sessions if that call fails. Nothing about it is an array of results. The Javadoc describes the same misleading name, so I rename the parameter to saveArrayOfRStoFiles and update the @param tag so the docs match.

processSingleSession and processCIsession both take a first string called tablePrefix. Neither method builds a table name from it. The value only appears as the first bound value in the insert statement's parameter array, so it is the user identifier stored with the session row, and I rename it userID. The third parameter is called DBport, but it goes straight into the second slot of the MySQLcom constructor, next to server, user name and password, and is passed on in the same place to processFetchSessionToDataBase. From how it is used, it is probably the database name and not a port. I should check MySQLcom's constructor to confirm that, and I rename the parameter to dataBase. Every use of these two parameters in both methods has to change with them: the MySQLcom creation in each connection block, the insert parameter arrays, and the fetch calls.

In the interactive entry code, a local String called IPversion is set to the raw server address and later to the sender and receiver addresses. It is then printed in the "not a valid address" error messages. It never holds a version. The real version is tracked separately in IPv and IPversion2, so the current name is easy to confuse with those. I rename it addressRead, in the declaration, each assignment, and every catch block for NumberFormatException and for the general exception. The int ic holds the connection mode. It is passed to connectionSetupRequest and copied into owampControlClient.mode, so I call it mode. Inside a static context this local does not clash with the instance field, because that field is always reached through owampControlClient.mode.

I am keeping this to renames and not also restructuring things, for example merging the duplicated address-parsing error text. A pure rename is easy to review, and it can't alter the parsing logic or the error output. The printed messages stay byte-for-byte the same, because only the variable name inside the concatenation changes, not its value.

Callers don't need to change. Java binds arguments by position, so the public signatures of processSingleSession, processCIsession and startingTestSessions keep the same types and order. The one thing to look at is any documentation or comments elsewhere that refer to the old parameter names, but that isn't needed for the code to compile.

A test should confirm that behaviour is identical. Calling startingTestSessions with true should still try to save the sessions to files and stop the sessions if that fails. The database methods should still open the connection with the same four values and insert the same user identifier in the first column. An invalid server, sender or receiver address typed in should still print the same error text, including the address as it was entered. Mostly, though, a clean compile of this file shows that no reference to an old name was missed.